The check for whether code runs in the app's main process depends on helper types, an options type, a process-name helper and an app class holder, that pull in extra dependencies. The check should work with the WorkManager configuration and plain platform APIs, so that callers can use it without those helpers.

`isMainProcess` currently takes an `Options` argument. On API 28 and above it gets the process name from `ProcessNames.currentProcessName()`. Below 28 it reflects into `android.app.ActivityThread`'s `currentProcessName`, loading the class through `AppClassHolder`'s class loader. Each of these ties the utility to helper types I want to drop. I'll change the parameter to `androidx.work.Configuration`. On 28+ I'll call `android.app.Application.getProcessName()` directly, since the platform has offered it since that level. For the reflection path I'll use `ProcessUtils.class.getClassLoader()`; any app class loader resolves framework classes, so the holder class adds nothing. The reflective fallback and the SDK gate stay as they are.

Every caller passing `Options` has to be updated, and I still need to check whether the rest of the method reads anything from `options`. Tests should confirm the result on both sides of the SDK 28 boundary: true in the main process, false in a secondary one.